The payment screen needs to show the proofs (remarks) recorded against a rent ticket, one page at a time. Today the state holder wrapping the payment ticket API only stores the API and offers no way to request that list, so the screen cannot load it.

WrappedStateHolder currently just keeps the PaymentTicketApi it receives in the constructor and exposes nothing. The API already has getRemarkList, which takes the ticket id, limit and offset as strings plus a continuation. I'm adding a suspend-style method that takes the ticket id as a long and the paging values as ints, converts each with String.valueOf, and passes the call through ResourceCallsKt.execute so it returns a Resource. That way error handling matches the other repositories in this set: StateHolder, BookingRequestRepository and CountryRepository move to the same execute wrapper that FenteNiaRepository already uses, and all four take a typed Continuation<? super Resource>.

I'm not building a map of options the way adminListings does, because getRemarkList takes separate positional arguments. The offset is passed through unchanged, so the caller is responsible for computing it. A test should check that id, limit and offset each arrive as their decimal strings, in the right positions, and that an API failure comes back as a failed Resource rather than an exception.